The launch test is meant to wait until the app's background start has finished, which ends with building the style sheet for native entries with the app's fonts inside. Its wait condition no longer reliably detects that point, so the test can move on early and become flaky.

The test calls TestRalneDorApplication.await until the data provider exists and CssUtil.sInstance.cssString is non-null. That null check only means something if cssString starts out null and is set once the style sheet is ready. CssUtil probably now holds an empty string until the sheet is built, though I still need to confirm that there. If so, the null test passes at once, and the font assertions that follow can run before the background work has finished.

The right signal is that the string has content, so I'll wait on !cssString.isEmpty() together with the existing data-provider check. Calling isEmpty() assumes cssString is never null, which needs checking in CssUtil. In the same spirit, SectionActivityTest has to wait until the current page has its entries and the main looper is idle before it clicks the report-bug item, because the screenshot is drawn off the main thread.